Three tests (the exchanger test, the saved-game test and the point-fight test) each carry their own copy of the same block that reads the game's save back from disk. That block opens the preferences file, parses its XML properties, decodes the Base64 data and deserializes it into a GameManager. The duplication makes the tests noisy and means any change to the save format has to be made in several places. The tests should get the saved state in one readable step.

Right now ExchangerTest, after the purchase flow, builds a Properties object and loads the XML from the "og2" file under GameWindow.prefs. It Base64-decodes the "data" property and asks App.instance.getKryoSaver() to turn the bytes into a GameManager, doing that last step on the game thread through GameWindow.call. SavedGameTest and PointFightTest repeat this word for word. The logic belongs with the other game-window helpers. GameWindow already owns prefs and call, and it already imports Base64Coder, File and Properties. So I'll add one static method there that returns the loaded GameManager and declares throws Exception, the same way the tests' try-with-resources would.

Each test then shrinks to a single call. Its Base64Coder, File, FileInputStream and Properties imports become unused. In ExchangerTest, App is no longer needed either, since it only served the deserialization lambda. The other two tests still use App elsewhere. Behaviour must stay identical: same file name, same property key, and deserialization still on the game thread. The existing assertions on hashes, coins, wave and captured point already cover this, so no new test is needed.